In the four order-book adapters, the volume bar's percentage is held in a float named `i`, and the spacing around the cast and assignment varies from adapter to adapter. Readers take `i` for a loop index. The variable should be named for what it holds and written the same way in all four, so the shared logic reads plainly. Behaviour must not change.

In ByPriceOfferAdapter's bind method, the row's VOLUME_TRADED is multiplied by 100.0F and divided by mHighestVolume. The result goes into a float named `i`, and its int cast is passed to progressBar.setProgress. The name hides the meaning, since `i` normally marks a loop counter. The sibling adapters ByPriceBidAdapter, ByOrderOfferAdapter and ByOrderBidAdapter use the same `i`. Their spacing also differs: one has `=bid...` with no space, and some cast as `(int)i`. So I am renaming the variable to `percent` in all four and writing the cast as `(int) percent` in each.

I am keeping this a pure rename and leaving the arithmetic alone. The comments already describe the edge cases. A zero mHighestVolume gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0, and truncation turns 99.9 into 99. Changing that handling would be a separate decision. A test should confirm that the progress values stay the same, for example 75 of 300 still gives 25.